Tab labels in the BambooTabLayout use the theme's primary and secondary text colours, so on a tab bar coloured with the company colour they can be hard or impossible to read. Tab text should be legible on any company colour, with unselected tabs visibly dimmer than the selected one.

Right now the init block calls setTabTextColors with ColorRes.textPrimary and ColorRes.textSecondary, which are fixed theme colours. They take no account of the background the tabs sit on, which is probably the company colour. On a dark company colour, dark theme text disappears, and the reverse holds for light colours. Other parts of the tab styling probably already use CompanyController.companyColor.contrastColor(). Using that same contrast colour for the labels keeps everything consistent and readable whatever colour the company picks.

For the selected state I use the contrast colour at full strength. For the unselected state I use the same colour with its alpha set to 0xB3 through ColorUtils.setAlphaComponent. A fixed secondary colour could clash with the background, so dimming keeps the hierarchy while staying readable. This is set once at construction, so if the company colour changes later, the tabs won't update until they are recreated. The main-hiring-view colour method below probably needs a look too, in case it overrides these text colours. A test should check that the selected colour equals the contrast colour and that the unselected colour is the same RGB with alpha 0xB3.